MainActivity has leftover clutter. After a site is added, it looks up the fragment in R.id.fragment_container and never uses the result. At startup it marks the first navigation drawer item as checked twice in a row. Both should go, so the code is easier to read without changing how the app behaves.

In the add-site path, after inserting the row through getContentResolver() into DatabaseContract.News.NEWS_URI, the code calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) and throws the result away. The lookup only reads the fragment manager, so it has no effect. The actual update is done by refreshFragmentList() right after. In the setup code, navigationView.getMenu().getItem(0).setChecked(true) runs twice in a row, with only a blank line between the two calls. The second call repeats the first and does nothing new.

I'm deleting the dead lookup and one of the duplicate setChecked calls. I'm not keeping the fragment reference and passing it into refreshFragmentList(), because that method already works without it. Behaviour should stay the same: the first drawer item is still checked, the list still refreshes, and the toast still appears. A quick manual check should confirm all three: add a site and watch the list refresh and the toast show, then open the drawer and see the first item highlighted.